The app-config builder's Google Analytics setup method is named `enableGoogleAnalytics2`. The "2" suffix means nothing to callers and looks like a leftover. Callers should enable analytics through a plainly named `enableGoogleAnalytics`, and the class's usage doc should match it.

`AppInitializer.AppConfig.Builder` exposes `enableGoogleAnalytics2(Context, String, double)`. It returns the builder so it chains with `initFlurry`, `enableFacebook` and `setAdMobAppId`, and the class-level Javadoc example uses the same suffixed name. The suffix hints at a second variant. I probably shouldn't keep a deprecated alias delegating to the new name, because that would leave two ways to do one thing. Since I control the callers, I rename the method outright and update the Javadoc example so the two agree. The parameter `googleAnalytics2TrackingId` still carries the old suffix. It is internal and harmless, so I leave it alone. The method body should stay the same.

The app's `PhotoSuiteApp` calls the method in its builder chain and needs updating. It passes an int from `getInteger` where the method takes a double, which widens fine. In the same spirit, `OnLoadInterstitial.init2` is being renamed to `init`. I still need to search the project for any other callers of either suffixed name. A compile of all modules is the real test: any leftover reference fails to build. Beyond that, an initialization smoke test should confirm analytics still starts.